The customer profile has no direct way to get the online-status icon as a drawable resource. Right now the icon is kept only as a drawable name string, and it is worked out once when the customer is built from the profile map. So it goes stale while the object sits in memory, and screens must turn the name into a resource themselves. I want the customer to supply the correct drawable for its current online state on demand. It should use the same time buckets as ProfileCache.RefreshStatus and agree with the "time since last activity" text.

Today the constructor parses lastactivity, computes the idle minutes without clamping, and picks a string from "profile_ico_4" (up to 10 minutes), "profile_ico_2" (up to 60), "profile_ico_3" (up to 1440) and "profile_ico_1" otherwise. It stores both in lastactivity_minutes and lastactivity_image. GetLastActivityText parses the date a second time and does its own Math.max(0, …) minute arithmetic. That gives two copies of the same logic, and only the text is computed fresh. A caller that wants the icon gets a name frozen at construction time.

I plan to pull the idle-minute calculation into one helper that returns -1 when the date is unknown and clamps future timestamps to 0. A second helper will map minutes to the state number 1–4. The constructor, the text method and a new icon method will all use them. The icon method indexes a small array of R.drawable ids by state. Recomputing at call time is the point, so I won't return the cached field. I'll keep the Activity parameter to match GetLastActivityText, even though the icon doesn't need it. The constructor keeps filling lastactivity_minutes and lastactivity_image for existing users of those fields. It is still -1 with no image when the date is missing, as before.

Edge cases. A missing or unparsable date gives an empty text but the profile_ico_1 drawable, which treats unknown as offline. A future timestamp used to give a negative count that landed in the "within 10 minutes" bucket. It now clamps to 0, so the bucket is the same, but lastactivity_minutes is no longer negative. Screens that build the drawable from lastactivity_image probably should switch to the new method and need a look. A test should fix the boundaries: 10 versus 11, 60 versus 61, and 1440 versus 1441 minutes. It should also cover the null-date case for both the text and the icon.